The complex template screen no longer fits the rest of the app. Template tags now come from the template repository as typed entries (text, audio, image) rather than the old tag hierarchy. The navigation arguments are now the template JSON and a prefabricated flag. The base fragment's binding, the throttled-click helper and the picker contracts have all changed shape. As a result this screen does not build. It should again show text, audio and image rows, open the right pickers, and throttle the back and generate buttons the same way as before.

Today the fragment picks a row layout by checking the runtime class of each display item's originItem against NoteTemplateTag subtypes. PureText maps to a static card, Text to the text card, and Audio and Photo to the selector card, with an else branch returning 0. onBind repeats that dispatch: it fills the static text, wires the LaTeX-aware text field, or wires the file and resource buttons for audio and photo rows. The items now carry a TemplateType from TemplateRepository instead, so every branch has to switch on originItem.type. The three cases are TEP_TEXT, TEP_AUDIO and TEP_IMAGE.

That type has no pure-text variant, so the static card branch and its CardTemplateTagStaticBinding import go away. I also drop the else fallbacks in both whens. If the type is an enum, an exhaustive when is better: adding a kind later breaks the build instead of silently returning layout 0 or binding nothing. That needs a check once the code compiles. If it is not an enum, the compiler will demand a default back.

The diff callback currently matches items on originItem.id. The new tag model probably has no stable id, so areItemsTheSame has to compare originItem itself. The comment above it says rows match on the tag id so that a changed value counts as a content change. I need to check whether the new originItem's equality includes the edited value. If it does, an edit would show up as a remove and insert, and the comment would no longer be true. Either the comparison or the comment then needs another pass.

The rest is keeping up with signatures that moved underneath the fragment. The nav args are now templateJson and isPrefabricated, and they still go to setTemplate only when savedInstanceState is null. That way a recreated fragment keeps the ViewModel's edits. The picker contracts now take Pair<Boolean, Any?> instead of Pair<String?, Any?>. I pass false where null used to go, and modelPosition still rides along as the second element for the result callback. The base fragment's binding is now nullable. I use binding!! in onViewCreated-time setup and inside the title and tag-list collectors. Those collectors run on the view lifecycle scope, so the binding should be present whenever they touch it. The throttled-click helper in Util takes scope and intervalMs, and both buttons keep their 500 ms interval.

Other files are moving in step. The options model renames isSelected to isChecked and content to imageName, and gains a reorder entry point. I leave those to their own screens and only make sure nothing here still uses the old names. I also need to check the navigation graph, the ViewModel's setTemplate signature and the picker contracts, so the argument names and types line up.

For tests, I want to pin down that each TemplateType gets the intended layout. Audio and image should both use the selector card, and text should use the text card with its hint set to the row position and its suffix set to the text suffix string. Tapping the file button on an audio or image row should launch the matching picker with false and that row's position. Recreating the fragment should not reload the nav args over edited values. An empty tag list should still trigger generation off the main thread and close the screen. The double-tap throttle on back and generate should still hold.